The shared blank-string helper in app.common goes by the odd name TextUtils2. Every caller across the client, common and Android modules imports it under that name. We want the helper to be known simply as TextUtils everywhere, with every caller updated and blank-check behaviour unchanged. The numbered suffix is confusing and suggests a leftover duplicate. Once renamed, the helper should be the only place these checks come from.

Right now BaseRequestBuilder uses TextUtils2.isBlank in two places. One is the second-level password check, which throws "Second Level Password can not be empty". The other is resolveSessionKey, which prefers the status title and falls back to the source account password. It throws "Either sessionKey or password should be provided" only when both are blank. Many other classes use the same helper the same way: StatusDetailImpl, StringTrimConverter, LoginTask, LoginService, AccountsPasswordStatusTask, MessageFlowHandler and several Android adapters and activities. The fix is only a rename. Import app.common.TextUtils instead and call TextUtils.isBlank, with no change to the conditions or messages.

I could keep a deprecated TextUtils2 forwarding to the new class. That would leave two names for one thing, so I'd rather update every caller at once, including the javadoc in EmbSelectAccountForCardActivity that names it. Android also ships android.text.TextUtils. In the Android files I need the explicit app.common import, with no android.text import beside it, or the names will clash. A few callers I can't review here, so a project-wide search for TextUtils2 still needs doing. Tests should confirm isBlank still treats null and whitespace-only as blank, and that both BaseRequestBuilder validation paths throw exactly as before.